The offline and busy toasts in the device settings screen pass a bare `1` as their duration. A reader cannot tell which toast length is meant. These calls should state the intended duration through Android's standard toast-length constant, so the meaning is clear and the calls stay consistent with normal Android usage.

In `DeviceSettingNewActivityOld`, the press handler checks the device. When `device.getStatus() == 0` it shows `R.string.device_offline`, and when `device.getMode() == 6` it shows `R.string.device_busy`. Either way it calls `ToastUtils.showToastById(this, ..., 1)` and then returns. The `1` is a magic number. It probably maps to `Toast.LENGTH_LONG`, whose value is 1, but nothing at the call site says so. That is worth checking against how `ToastUtils.showToastById` reads its third argument. If it passes the value straight to `Toast.makeText`, swapping in the constant changes nothing at runtime.

I'm replacing the literal with `Toast.LENGTH_LONG` rather than adding a local constant, because the framework already names this value. That means importing `android.widget.Toast`. The status and mode checks and the early returns stay as they are. There is no real behavior to test beyond confirming that both toasts still appear with the long duration.